In BitmapFont.drawAligned, the two color arguments are named arg1 and arg2. Its Javadoc has to explain what they mean, and the names say nothing about their purpose. Anyone calling the method or reading its body must stop and check which color goes where. The two parameters should have names that say they are the first and second colors. Behavior must not change.

drawAligned takes a Graphics, the text, an anchor position, an align flag, two ints and a mode byte. The anchor handling moves the top-left corner first. The method then switches on mode. Mode 0 passes arg1 to drawText. Modes 1 and 3 pass arg1 and arg2 to drawTextOutlined and drawTextTwoColor. Mode 2 ignores both and calls drawTextPalette. Any other mode draws nothing. The Javadoc already says arg1 is the first color and arg2 is the second color, used only by the outline and two-color modes. So the meaning is known, but the names hide it. Renaming them to color1 and color2 makes the signature explain itself and keeps the Javadoc consistent with it.

This is purely local. Java parameter names are not part of the call contract, so callers need no changes. The @param tags and the three call sites in the switch need the new names. The order and types stay the same, so nothing at runtime changes. I keep the names generic rather than something like fillColor and outlineColor, because the second color means outline in mode 1 but second tone in mode 3. No new test is needed. The existing drawing behavior for each mode should just be unchanged.